In the call-screen patient notes fragment, the form helpers take a parameter named `index`, which suggests a list position. It is actually either a form category id or a form id that goes straight into the request. This misleads anyone reading or changing the form-loading flow. The names should say what each value really is. Behaviour stays exactly the same.

`fetchFormTemplates` passes its `index` argument to `getTemplateParams` along with the status flag. `fetchFormItems` passes its `index` to `fetchFormItemParams`. That method puts the value into the request map under the key "form_id", next to the patient, session, encounter, user and doctor ids. So the value is never a position in a list. For templates it is probably a category id. For items it is clearly the form id, since that is the key it is stored under. Callers and readers who see `index` could reasonably pass a spinner position instead, and that would quietly fetch the wrong form.

The fix is only a rename of local parameters: `categoryId` for the template fetch and `formId` for the item fetch and its param builder. The calls, the map keys and the callbacks do not change, so nothing outside these private methods is affected. `getTemplateParams` still names its own parameter in its own way. I should look at whether it also uses `index` and whether it should be renamed to match. I should also check that the call sites really pass ids and not positions. If one passes a position, that is a separate bug and not part of this rename. No new test is needed beyond confirming the build still passes and the "form_id" value in the request is unchanged. This fits the other readability renames being made across the fragments.